Merging two unknown-field sets loses data. Merging a non-empty source into a target should give a set that holds the target's fields followed by the source's, in that order, without changing either input. Today unknown fields from the source vanish, and those from the target may too.

Right now merge returns obj when source.equals(empty). UnknownFieldSet.equals returns true for any other UnknownFieldSet once past its earlier checks, so that shortcut probably fires for every source and the target comes back unchanged. Even past that check, the copy code is broken: Arrays.copyOf(target.tags, 0) and the matching call on values produce zero-length arrays, and System.arraycopy copies zero elements. The result is an empty set, so both target and source fields are dropped.

I size both new arrays to target length plus source length. Arrays.copyOf keeps the target's entries in front, and arraycopy puts the source's after them. The inputs stay untouched. equals also has to compare tags with Arrays.equals and values with Arrays.deepEquals, or the empty check stays meaningless. A test should merge a one-field target with a two-field source and check the tag order, the value order, equality with an expected set, and that target still has one tag.